The EasyBox charge-point page has fallen out of step with the rest of the charging code. The shared view models, the charging repository, the protocol callback interfaces and the navigation config now use different names and Kotlin property access. The page no longer builds against them, and its listener overrides no longer line up with the interfaces. The handler classes that drive the page from outside cannot reach the members they need. Nothing creates the page for a given charge-point position either. The page should work against the current APIs and keep its connect, charge, stop and loading behaviour.

Right now the fragment talks to its two view models through getter-style calls. It uses getDetailEvent(), getChargingRepository().showLoading() and hideLoading(), getDialogQueue(), checkConnectedWallboxes, stopStatusHandler, getChargeStatus().getCurrentValue() and updateChargePoints. Those names have moved. The view model now exposes chargingRepository with setLoading and clearLoading and a popupPosition queue whose enqueue takes gravity instead of offset. Status polling is stopped with stopStatusPolling. The charge point list is read through getChargePointsState().value and its chargePoints property, and written back with setChargePointsState. The sibling fragments are already moving to the same names, for example WallboxFragment calling chargingRepository.clearLoading() and stopStatusPolling(). So the fix is to follow those names, not to add adapters that keep the old ones alive.

The listener overrides have drifted the same way. The fragment overrides onWriteStarted and onWallboxTimeout. The interfaces now name those callbacks onDeviceListRefresh and onWallboxReconnected, and WallboxFragment already overrides them under the new names. I keep the bodies exactly as they are. The refresh callback still sets the ADDCP page, raises connectPending and the forced connect flags, clears navigateOnResume and shows loading. The reconnected callback still refreshes the EasyBox and shows the stop dialog. There is also an override named H whose purpose is unclear. It only calls super and then ngViewModel.cancelPendingCallbacks(). I am making it the real onPause, so pending view-model callbacks are cancelled whenever the page pauses. That is the lifecycle point where cancelling makes sense.

Several collaborators live outside the class, and their field and method accesses fail while those members are private. These are ChargePointClickHandler4, the navigators, the event handlers and the lambdas over the saved state handle. So ngViewModel, cpViewModel, pairing, activityLauncher, connectNewEasyBox, scheduleCharge, startChargeNow, stopCharge and resetConnectState become internal. The fields connectPending, navigateOnResume and easyBox stay private. I could widen everything to public, but internal matches what WallboxConnectFragment and WallboxListFragment are doing and keeps the surface inside the module.

The saved-state results are currently observed as LiveData of Any and of Voucher. Those types do not match what SelectedIndexLambda and ToggleHandler2 consume, which is an Int index and a nullable Boolean toggle. Typing them correctly matters because a null toggle must still reach the handler. I also need a way to build the page for a position, since ChargePointFactoryLambda reads the position back from the arguments. I am adding a companion factory that stores the position under the NativeBridge key 34367. That key has to be the same one the factory reads, and I still need to look at that side to confirm it.

The remaining renames are mechanical. The binding's setClickHandler becomes setCallbacks. MainActivity exposes easyBox as a property. ngViewModel.protocol becomes an assignable property. onStopChargeRequested becomes stopSession. The navigation action becomes toEasyBox. The reload action class becomes ReloadLambda, and the permission array is now permissions. None of these should change control flow. The early returns in connectNewEasyBox, the check that only clears loading when the connect state is not forced, and the minutes-to-seconds conversion with its overflow note all stay as they are.

Tests should check a few things. Pausing the fragment cancels pending view-model callbacks. The position factory round-trips the position through the arguments. A null Boolean posted to the toggle key still reaches the handler. In buildHelperList, loading is cleared only when isConnectStateForced is false. The list is still rebuilt from the current charge-points state and written back with the loading flag false. A stop request on a connected ssid clears loading before stopSession and protocollo.stopCharge run.